With two players in dimensions 1, 3, 4 or 5, the stage, hunt, trap and furnace-fuel timers run faster than they should, so dialogue, hunts and traps fire early or skip steps. These timers should advance once per server tick however many players are present, and every player there should still see each line and effect. Tests for two-player play need a way to bring in a second player.

The dimension handlers run on each player tick. Dim3Events, for example, used to increment dim3Timer and dim3FurnaceFuelTimer on every player tick, so with two players every schedule ran at twice the speed. The fix in the event classes keeps the last server tick and the last ModWorldData, and only the first player tick in a server tick advances the counters. This keeps the per-player work, such as messages, effects and teleports, running for everyone, so it beats moving the counting to a separate server-tick event. Comparing the data object as well covers a new world whose ticks start again from 0.

To test any of this I need a second player in this test helper class. A helper that joins a GameProfile named "Friend" through game.server.join and sets it down with m_8999_ at a given level and position gives me that. A second helper checks whether a player's received messages include one whose text begins with a given prefix. Tests should pin down that Friend receives the scheduled lines at the expected ticks, that the trap's blindness reaches Friend, and that dim3FurnaceFuelTimer goes up exactly 10 over 10 ticks with two players present.